The no-op summary callback in the receipts UI, and its sibling callbacks, are written against unreadable single-letter types for the lambda base class, the one-argument function interface and the unit value. Retype them on the standard Kotlin runtime types so the callbacks read clearly and fit the rest of the code.

Today NoOpSummaryHandler extends j and implements l<ProductAndRatingSummary, m>. Its invoke casts the argument to ProductAndRatingSummary, returns m.a when it is non-null, and otherwise calls i.e("it") and then throws null. Those short names clearly stand for Kotlin's Lambda, Function1 and Unit, but nobody can tell that from the names. Other files in the same package, such as NoOpRatingHandler and SummaryClickHandler, and files in the feedback and search code are moving to Lambda, Function1 and Unit as well. Converting this one keeps the adapter wiring consistent.

The fix is a change of type names only. The class extends Lambda, implements Function1<ProductAndRatingSummary, Unit> and returns Unit.INSTANCE. I keep i.e("it") and the throw exactly as they are, because the helper class i is not part of this rename. A test should confirm two things: a non-null summary returns Unit.INSTANCE, and a null summary still throws.